Activity request and result codes are hardcoded as bare numbers, for example 1010 in the genset map search screen and its caller. Matching them by hand across files is error-prone. Use shared, named codes instead, so that senders and receivers stay in agreement and the code is easier to read.

GensetMapSearchActivity returns the picked GensetVO with setResult(1010, intent). GensetMapActivity starts it with request code 1010 and checks for resultCode 1010. The two only agree because someone typed the same literal twice. Other screens work the same way: 100, 1006, 1005, 1000/1004 and 1013 all appear in matching startActivityForResult/setResult/onActivityResult pairs. I want a single RequestCodeConstant class and MAP_SEARCH_GENSET as the shared name. I could put a private static in each activity, but that still leaves two definitions that can drift apart. One shared constant ties both ends together.

The value has to stay 1010. Any other caller, or code not yet converted, probably still compares against that literal, so I still need to check whether anything else uses it. Where a library already defines a code, as with ImagePicker's result code, I use its constant rather than a new one. A test should confirm that a pick on the search screen still reaches GensetMapActivity's handler with the GensetVO intact.